The search history fragment no longer lines up with the search view model's subscription calls. Its bare subscriptions to keys such as "search_bottom_handle", "search_focus_change", "searchWordList" and "search_associative_item" give no payload type, so the fragment's observers have nothing to match against and the search feature does not build. Each subscription should say what its key carries: history rows, a deleted row, the clear signal, focus state, suggestions or hot words. That keeps the fragment in step with what the view model posts and with how the search activity subscribes to the same keys.

Today the fragment calls `viewModel.subscribeNoStatus("…")` and `viewModel.subscribe("…")` with no type argument, then chains `.observe(this, object : Observer<…>)` or `.subToMain { … }`. With a generic subscribe, Kotlin cannot infer the type parameter from a call chained after it. The anonymous `Observer<List<SearchHistoryItem>>`, `Observer<Pair<Boolean, String>>` and the rest therefore have no `LiveData<T>` they can be checked against, and inside `subToMain` the `it.data` of a `SuccessModel` has no concrete type for `showAssociative(it.data)` or `it.data.keywords`. The activity has the same problem, so both sides should get the same fix. I state the type argument at each call site. Typed key objects or unchecked casts would also work, but they are a larger redesign or hide the type.

The types have to match what is posted. `deleteHistoryItem` posts the `SearchHistoryItem`. `onInputCleared` posts `true`. `onFocusChanged` posts `Pair(hasFocus, text)`. For "search_associative_item" and "searchWordList" I go by how the data is used: a `List<SearchAssociativeItem>` and a `SearchHotWordListBean`. "search_bottom_handle" is the one that needs a look. `clickBottomItem` posts `histories`, which is declared `List<BaseItem>` and may hold the "show all" or "clear" row. So I need to check that `setHistoryItems` never treats such a row as a `SearchHistoryItem`. Erasure means a wrong element type would not fail at subscription. It would only fail later, when an element is used.

The activity subscribes to "search_clear_input_text" and "search_focus_change" with the same `Boolean` and `Pair<Boolean, String>` types, and its `when` over the model needs an `else` branch. The first check is that the module compiles. A test should post on each key from `SearchViewModel`, including "show all" and "clear" through `clickBottomItem`, and check that the fragment's observer receives a value of the declared type.